The XML attribute map reports the right size, but asking it for a value by name, checking whether a name exists, or iterating its keys, values or entries gives results that don't match the element's real attributes. Generic map-based code needs all of these to reflect the DOM attributes.

XmlAttrMap extends HashMap but keeps its real data in the DOM attrMap. size() already reads attrMap.getLength(), and the class has resolveName and containsName helpers. However, get, containsKey, entrySet, keySet and values are inherited from HashMap, so they probably look at HashMap's own storage. That storage likely stays empty, so code that asks for an attribute or loops over the map sees nothing, even though size() says there are attributes. I'll make get and containsKey delegate to resolveName and containsName. For non-String keys, get returns null and containsKey returns false, which matches how a missing key behaves.

For the collection views, keeping a live view in sync with the DOM would be heavy. Instead, I'll build a fresh HashMap on each call, mapping attr.getName() to getNodeValue(). The catch is that changing the returned sets won't write back to the element. That's acceptable for read-only use.

A test should cover an element with several attributes and check that:
- get returns each attribute's value;
- containsKey is true for each name and false for a non-String key;
- the keySet, values and entrySet contents match the attributes;
- the number of entries agrees with size().